In the insurance list, rows sometimes show the wrong logo or price. When an item has no logo URL, its row can keep the image from an item that was bound to that view earlier. When an item has no lowest price, the row can show an old price. Rows without this data should show the placeholder image and an empty price line.

The adapter binds each item into a recycled view holder. Today the logo is loaded through GlideApp only when getDefaultImgUrl() is non-empty, and tvPriceSuggestion is set only when getLowestPrice() is non-null. If either check fails, nothing touches the view. A recycled holder then keeps whatever the previous item put there, so the row shows a stale logo or price. The comment even says no placeholder is set in that case. The fix is to give each conditional an else branch. The missing-URL branch sets ivInsuranceLogo to R.mipmap.ic_place_holder_large, the same resource used for placeholder and error, so the look stays consistent. The missing-price branch clears the text to an empty string.

I also update both comments so they match the new behaviour. One thing I'm unsure of: a Glide request still in flight for an earlier item might land on the reused view after setImageResource. Clearing the pending request through Glide would be more thorough, so that still needs a look. A test should bind an item with a URL and a price, then rebind the same holder with an item that has neither. It should assert that the placeholder is shown and the price text is empty.